In onCreate, the activity sets its volume control stream using the bare number 3. A comment explains that this means the media stream. That is fragile and hard to read. The call should name the media stream directly, so the intent is clear without the comment. Behaviour must stay the same: the hardware volume keys adjust media volume on this screen.

Right now onCreate calls setVolumeControlStream(3) and relies on a two-line comment to say that 3 is AudioManager.STREAM_MUSIC. The number is correct, but it is a magic value. A reader has to trust the comment, and nothing keeps the comment and the literal in agreement. The framework already exposes the constant for this, so I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. I'll keep a shorter comment that states only the purpose: the volume keys control media volume while this screen is up.

Other ways to fix it, such as a local constant in ActivityClass, would only duplicate the framework constant, so I'm not doing that. The constant has the same value as the literal, so runtime behaviour does not change and no other code needs touching. The only check worth pinning down is that after onCreate, getVolumeControlStream() returns AudioManager.STREAM_MUSIC.